The panel module's success paths are tested, but nothing checks what happens when it has to say no. Nothing pins down that it refuses a command the device cannot take, refuses a command while the device is offline, or refuses to list rooms for a home that has none. In each case a panel should get an error through its failure callback, never through success, and the device's data points should stay as they were. Without that coverage a regression could quietly report success or change device state.

The existing panel tests in this class drive the module through its success paths, and the last one opens the timers screen from the panel. I want one test that exercises the module's refusals together. It should use the same setup the other module tests probably use: the ShadowArguments shadows, the react bridge package instrumented, a lamp added to InMemoryCloud, and the module taken as the first native module from TYRCTPanelManagerPackage.

For the home, I create a separate home ("Cabin") with an empty room list and put its id in the activity's extras as home_id, next to devId and gwId. That way getRoomsInCurrentHome has no rooms to return. Then there are three calls. First, putDpData with dp "4" set to 30, which the lamp should not accept. Second, after marking the device offline with setIsOnline(false), putDpData with dp "1" set to true. Third, the room query. I idle after each putDpData because the refusal may arrive asynchronously. The callbacks collect into two lists. The success list should stay empty, and the failure list should hold exactly three ReadableMaps.

The assertions need to cover both the callbacks and the device state. The first refusal's map should carry an "error" key. I deliberately do not fix its wording, since I am less sure of the exact text there. The room refusal's text is "can not get room data", and that one I do assert. On the device side, dp "4" should still read 0 and dp "1" should still read false. A refusal that still wrote to the cloud would be a real bug, so checking only the callbacks would miss it. The only new import needed is Collections, for the empty room list.